When the video store shows its feedback survey, the survey is filled in with the user details kept on the device from login. Those can be stale or incomplete. The e-mail is never passed at all, and the phone number may be missing or out of date. Survey responses should carry the signed-in user as the server currently has them, including e-mail, mobile number and profile image, so that feedback can be tied to the right account. If the server's view of the user is not available, no user should be attached rather than a guessed one.

Today `fetchSurveyHash` asks `dataManager.getPendingSurvey` for the pending survey on the survey screen and hands its hash (or an empty string) to the view. Separately, `getCurrentUser` builds a `UserBaseModel` from the cached `dataManager` fields (`userId`, `userName`, `phoneNumber`, `userType`), gated only on `isUserLoggedIn`. No e-mail or image URL is ever set, and the values are whatever was stored at login. That is why the survey URL can lack the e-mail and carry an outdated number.

I want the user to come from the server at the same moment the survey is fetched. I'll zip `getPendingSurvey` with `dataManager.getCurrentUser(token)` under one access token, read once. I'll map the pair to the hash plus `user.data`, store that `UserModel` in a presenter field, and only then tell the view the hash. Because both values arrive in one emission, by the time `onSurveyHashReceived` runs and the view probably asks `getCurrentUser()` to build the survey, the fresh user is already in place. I could have fetched the user lazily inside `getCurrentUser`, but that method is synchronous and the view needs the data right away. Patching the cached preferences would still leave stale data. So the zip keeps it to one request cycle.

There are edge cases. If either call fails, the zip errors and the empty error handler swallows it. The view gets no hash, so no survey shows. That matches what happens today when the survey call alone fails. If `user.data` is null, `getCurrentUser()` returns null instead of inventing a user from preferences. `mobile` still falls back to an empty string. The type mapping to 1 or 2 (else 0) keeps the same "STUDENT"/"PARENT" strings, now read from `user.type`. I'm assuming `UserModel` exposes `id`, `name`, `email`, `mobile`, `imageUrl` and `type`, and that `UserBaseModel` has `email` and `imageUrl`. Both still need a look. The `isViewAttached` check stays before the field is written and the view is notified.

The fragment test should stop asserting only that `smFeedbackFragment` exists. It should read the `smSPageURL` argument and check that it contains the e-mail (URL-encoded) and the phone number served by the stub server. That pins down that the values come from the server response, not the cached login data. The stub server probably needs to serve the current-user endpoint with those values; that still needs checking.